The Merlin editorial API picks its HTTP method through an opaque helper, `a0_2.b.a()`. Nobody reading the call can tell which verb the details request sends. I want the request to state plainly that it is a GET, matching the other Merlin network APIs, so the code is readable and maintainable.

In MerlinEditorialNetworkApi the details request hands `executor.makeRequest` a method obtained from `a0_2.b.a()`, imported from `q01`. The name says nothing about which verb it returns. The sibling classes use the same pattern: MerlinGenericNetworkAPI uses `a0_2.b.a()` and `a0_2.b.c()`, and the home and refinements APIs use `a0.b.a()` and `a0.b.c()`. The generic API's fetch and body-sending calls line up with `.a()` as GET and `.c()` as POST, which suggests this call is a GET. I plan to pass Ktor's `HttpMethod.Get` directly and drop the `q01` import. I won't add my own wrapper constant, because the executor already accepts an HTTP method and the Ktor type is the clearest thing to pass.

The URL template, with its `{networkId}` placeholder and the networkId query parameter, stays as it is. The other Merlin APIs get the same treatment, and the home and refinements APIs also move from `endpoint =` to `url =` at their call sites. I still need to confirm the executor's `makeRequest` parameter types accept `HttpMethod`. A test should pin down that the details request goes out as GET with networkId in its query.